The course-review UI tests run on Robolectric's default small screen, but the app runs on classroom tablets in landscape. So the tests never show whether the work board, dialogs and lists are actually usable on real hardware. They should run on a tablet-sized landscape screen and fail when a screen under test is not usable there.

Today WorkBoardFragmentTest carries only an instrumentedPackages entry in its @Config, so Robolectric lays it out on its default device. That is nothing like the landscape classroom tablet the teachers use. The test finds a row in the board, then checks the student name and that the content view holds one child. It never checks whether the board is laid out in a way a teacher could use on that screen. I am setting qualifiers to w1280dp-h800dp-land-mdpi, with a short comment naming it a classroom tablet, and keeping the instrumentedPackages sandbox as it is.

Once the awaited row exists, I call the shared ScreenAudit.assertUsable on the board view before the existing name and child-count assertions. That way a layout problem fails the test before the content checks run. I am giving the sibling review tests the same qualifier and audit so they all agree about the device. Declaring the qualifier per class, rather than in a global robolectric config, fits how each class already sets up its own sandbox. I still need to check whether any hard-coded layout sizes in other helpers depend on the old default screen.